The video detail screen calls the status bar height helper through the old `AndroidViewExtensions` object. That helper is being consolidated into a shared utility, so this screen needs to use the shared version. The header must still be padded below the translucent status bar.

In `VideoDetailActivity`, after `bindContentView` has assigned `binding`, the header gets top padding equal to the status bar height. Left and right padding are zero, and so is bottom padding. This keeps the header clear of the translucent status bar. The height comes from `AndroidViewExtensions.getStatusBarHeight(this)`. The shared utility exposes `getStatusBarHeight` in `app.util` as a Kotlin extension on the context, so I change the import and make the call `getStatusBarHeight()` with the activity as receiver. I'm keeping the padding arguments and the comment about ordering as they are.

Other callers of `AndroidViewExtensions.getStatusBarHeight` probably need the same switch before the old helper can go, so I still need to check for them. Both versions should return the same value; otherwise the header's top inset will shift. A test, or a quick manual check, should confirm that the header's top padding equals the system status bar height.